The recharge flow needs its callback to receive list results through the shared dispatcher in the same way other list consumers do, accumulating items across calls and logging them in debug builds. At present the dispatcher has no case for the recharge callback, so recharge list results cannot be delivered this way.

DispatchingFunction1 switches on a kind value. Kind 6 casts first to an ArrayList and second to a typed callback, and builds a ListMessageSupplier for debug logging. It then appends the incoming list to the captured details list and invokes the callback with the whole accumulated list. The recharge code needs exactly this behaviour, but its receiver is a RalbeRaRechargeCallback. Kind 6 casts to a different type, so the recharge callback cannot reuse it and needs a kind of its own.

I'm adding kind 7, which mirrors kind 6. It casts second to RalbeRaRechargeCallback, logs under BlLog.isDebug with tag "ooo" using ListMessageSupplier variant 2, and then does the same addAll-then-invoke. I'm keeping it a separate branch, not widening kind 6's cast, so each kind stays tied to one receiver type. The call site that creates the recharge dispatcher probably has to pass 7, which still needs a look. A test should check that calls with 3 and then 2 items hand the callback 3 and then 5 items.